The login task's post-login code carries a lot of clutter. There are local variables that only alias fields already reachable through `this.login`. There are message strings that are built and never logged or shown, including one built in an empty catch block. There is also an import that only one of those dead locals uses. The cleanup should get rid of this noise so the code is easier to read and to lint, without changing anything the user sees or what gets stored in preferences and the database.

Right now, after a successful login, `LoginTask` declares `ServerClient serverClient = this.login.serverClient` and never touches it. The code keeps going through `this.login.serverClient`. The GCM registration branch is similar. It copies `this.login.context` and `this.login.regId` into locals `context` and `regid`. It then builds `msg` and `msg2` strings that nothing reads. In the `IOException` catch it builds `msg3` from `ex.getMessage()` and drops it. These look like leftovers from logging that no longer happens. They compile fine, but they make the method harder to follow and they trigger unused-variable warnings.

My plan is to delete the unused strings and the `serverClient` alias. I'll also inline the two aliases, so `Login.getAppVersion` gets `this.login.context` and `editor.putString("REG_ID", ...)` gets `this.login.regId`. Once the alias is gone, the `ServerClient` import has no other use in this file, so it goes too. I could instead put real logging behind those messages. But the task is cleanup, not new diagnostics, so leaving the catch body empty keeps the current behaviour. Inlining is safe because nothing between reading the fields and using them reassigns `this.login.context` or `this.login.regId`.

I'm doing the same sweep in the related tasks and activities, including the GCM register task, the register and password-reset screens, and the shake detector. That keeps the codebase consistent. There are no tests for these tasks I can point to. A useful check would confirm that after registration the "REG_ID" preference still holds the registration id and that key "8" still holds the app version, and that login still writes the same user row.